File-management actions that work on whatever the user has selected in their library have no shared way to find out which audio books are selected. Each caller would need its own filtering. The wanted outcome is a single, consistent set of selected book ids with no duplicates.

Today the file-management request's `execute` reads the app state once and works from that snapshot. Nothing turns the library selection into book ids. I'll add a small top-level helper that takes an `AppState` and returns a `HashSet<Long>`. It keeps only the entries in `userLibrary.audioBooks` whose `isSelected` is true and maps each to its `id`. I prefer a plain function over the state to reading through the `state` lambda. A plain function can be called with the snapshot the request already holds, and a test can build an `AppState` directly. A set collapses repeated ids and gives cheap membership checks when the caller iterates files. An empty selection simply yields an empty set. The snapshot may be nullable where it is read, so callers probably need to handle null before calling.

I'm also narrowing the `extras` parameter from `Map<String, Any?>` to `Map<String, Any>`. That should match the contract this request implements, which still needs a look. Meanwhile the downloader dispatch contract is moving the other way, to nullable state and nullable extras values, so the two interfaces should not be confused. Tests should pin three cases: only selected books are returned, duplicate ids collapse to one, and a library with no selection gives an empty set.